Across the "me" module, callback and lambda parameters carry placeholder names like p0, p1, i, i1, it1, o, ss and bo. Anyone reading the listeners in ExchangeDialog or the pager and banner callbacks has to work out what each value means. The parameters should have names that say what they hold, with no change in behaviour.

In ExchangeDialog the TextWatcher on etNum takes p0 through p3, and the mBinding let block calls its value it1. onTextChanged checks whether p0 contains a dot. If it does, it writes the text back without the dot and moves the cursor to the end. The names hide what each value is. I'll rename them to match the Android TextWatcher signature: s, start, count and after in beforeTextChanged, s in afterTextChanged, and s in onTextChanged, which already uses start, before and count. The let parameter becomes binding. A comment or rename in place is the only sensible fix. Wrapping the logic in helpers would change structure for no gain.

This is a pure rename. The dot-stripping logic, the setText re-entry and the setSelection call stay as they are. Kotlin override parameter names don't affect dispatch, but I still want to follow the framework names so IDE hints line up. The same sweep covers BlackListActivity, VipProgressbar, GiftIllustratedBookActivity and JueFragment. In JueFragment the comment that mentions "i" must be updated to "position" as well. No test should need to change. A behaviour check that typing "12.5" yields "125" with the cursor at the end would be enough to confirm nothing moved.